The hard-level question screens have several problems. In time zones whose offset is not a whole number of hours, the 30-second countdown shows the wrong minutes; 25 seconds left should read 00:25 everywhere. When a level is passed, the "play again" button is animated twice and the "play now" button just appears without its fade-in. Leaving a screen mid-question lets delayed tasks, the countdown and its warning sound keep running. Sound players and the dialog are never released. The screens should clean up when they close, and these fixes apply to all the hard screens.

The countdown's onTick wraps millisUntilFinished in a Date and formats it with a bare SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the value is read as a moment just after the epoch in local time. For whole-hour offsets the mm:ss part is unaffected, but a zone such as +05:30 adds thirty minutes, so the display is off. Pinning the formatter to UTC makes the output depend only on the remaining milliseconds. I build the formatter inside onTick, as the current code does, and set its zone there. Making it a field would also work, but a once-a-second allocation doesn't matter and this keeps the change small.

The pass branches in both button handlers call play_again.startAnimation(in) right after making play_now visible. That is a copy slip: play_again is animated twice and play_now never is. It should be play_now.startAnimation(in). The same slip appears in the sibling hard screens and gets the same fix there.

The larger issue is lifetime. Every delayed step calls new java.util.Timer().schedule(...), and each call starts its own background thread that nothing ever cancels. Those tasks post back with runOnUiThread after 800 ms, so if the user leaves during that window they touch views of a destroyed activity. The CountDownTimer aCounter keeps ticking too, and during its last ten seconds it calls time_up.start() on every tick. The seven MediaPlayers from onCreate are locals and are never released, and myDialog can outlive the window. Right now onDestroy only calls adView.destroy().

I'll replace the per-call timers with one final taskTimer field. Every delayed step schedules on it, so a single cancel() in onDestroy stops all pending work. Handler.postDelayed would avoid the extra thread, but every delayed step here already uses Timer with runOnUiThread, and this keeps that structure. I'll gather the players into a players array right after they are created, so onDestroy can release each one. MediaPlayer.create can return null, so each element gets a null check. aCounter and myDialog may never have been set, so both are checked before cancel and dismiss. All of this runs before super.onDestroy(). The other hard screens (6, 7, 8 and the rest) schedule the same way and get the same field, array and formatter change. Screens that create an extra prompt player, such as math_devide, include it in their array.

For tests, I'd set the default zone to one with a half-hour offset and check that 25000 ms formats as 00:25. For the pass path, play_now should receive the animation. For shutdown, destroying the activity during the 800 ms window should leave no scheduled task that runs afterwards, and no time_up playback should follow it.